Clipped and transformed child renders in RenderOp leak canvas state. Kind 1 (clip rect) and the transformed branch of kind 3 bracket the child draw with restore() and flush() when they should push and pop canvas state. The clip and matrix need to apply only to the child and be undone afterwards, so later siblings draw untouched.

Right now, case 1 of RenderOp's draw calls ctx.restore() before it clips with SkCanvasKt.b and draws the MultiRenderer child. It calls ctx.flush() afterwards. The kind 3 path does the same around SkCanvasKt.e when a Transformation is present. That is the wrong pair of calls. restore() at entry pops a state that was never pushed here, and flush() at exit pops nothing, so the clip or matrix stays on the canvas for whatever draws next. The fix is to open with ctx.save() and close with ctx.restore(). I am keeping the null-transformation shortcut, because without a matrix there is nothing to undo. The comments claim these brackets match, so I am fixing them to name save() and restore().

The comment says ViewRenderer mode 0 uses the same bracket, so it probably has the same restore()/flush() mistake. It needs a look and likely the same change. A test should draw two siblings, the first one clipped or transformed. It should then check that the second draws with the original clip and matrix, and that the canvas save depth ends where it began.